The image and video preview states are two separate data classes. Each one carries the same five fields and the same five SessionInfo2 overrides, which map the media URL to the name, the title to the token, the timestamp to the expiry, isOutgoing to revoked and share preparation to valid. Because the mapping is written out twice, a fix to one copy can miss the other. I want that mapping defined once for both previews, with every current caller keeping the same behaviour.

Today ImagePreviewState and VideoPreviewState each implement SessionInfo2 on their own. Each declares mediaUrl, title, timestamp, isOutgoing and isSharePreparationActive, and each repeats getName, getToken, getExpiry, isRevoked and isValid with identical bodies. The header comment explains that mapping in words, but only the code enforces it, so the two copies can drift apart. My plan is a sealed base class that implements SessionInfo2 and declares the five properties as abstract. The overrides move into that base once, and the two data classes become thin subclasses that override the properties in their constructors. An interface with default methods would also remove the duplication. I prefer a sealed class because it closes the set of previews, which helps exhaustive `when` checks, and it gives the screen a single type to work with.

Both classes keep their data-class nature, so copy() still works. withSharePreparationActive switches on the concrete types and calls copy on each, so I expect it to keep compiling, but I still need to confirm how its `when` handles the else case. Equality still compares only the constructor properties, and the base class holds no state, so behaviour should not change. A test should build one preview of each kind, check all five SessionInfo2 getters against the fields, and check that withSharePreparationActive flips isValid and keeps the concrete type.